The literature-release test in the college culture library jobs suite always takes the first entry of every column in the literature-type picker, so it only covers the single-level classification path. It should also cover a deeper, multi-level classification where the first column is something other than the default first entry. That way a regression in how nested library classifications are loaded and picked would be caught.

Right now the test clicks `R.id.ll_literature` on the `ReleaseLiteratureActivity` and goes straight into `pickFirst()`, which waits for the options picker and picks the first entry of each column. Whatever is first in the `libraryClassify` records decides the path tested, and the second and third columns are probably never exercised with a real nested tree. I want to insert a classification record at index 0, 施工 → 水电 → 布线, with `type:0` and children two levels deep. Before picking, I want to move the first column onto a different entry, which I'm noting as 设计. Then `pickFirst()` takes the first entries of the dependent columns.

To reach the first column I'll add a small static helper, `firstColumn()`. It looks up `android.R.id.custom` in the current `dialog()` and walks to the first child of the first child. It returns it only if it's a `NumberPicker`, and null when no dialog is showing or the structure doesn't match. That null lets me `waitFor` the picker to appear instead of assuming it's already there, because the choices load asynchronously. `setValue(1)` on the picker only changes its value; it probably doesn't fire the value-change listener. So whether the dependent columns update still needs a look. The test should pin down that submitting with a non-default first column still completes the release flow. One slip: the existing Javadoc for `pickFirst` will end up sitting above the new helper, so the comments need reordering.